The press, release and match feedback in this scene world uses the old entity and world helper names, which the shared scene code probably no longer provides under those meanings. Other scene worlds are being moved to the current helpers at the same time. Pressing a piece should straighten it to upright and enlarge it slightly. Releasing should restore its stored rotation and normal size. A matched piece should fly to its target while shrinking away. The match sound should play, and Yang Yang's line 8 should follow the elephant's intro line in stage 1. This scene should behave the same as the others.

Today, when a slot is pressed, this scene world calls tweenScaleA(0.0f) and tweenFade(1.1f). When it is released, it calls tweenScaleA with the angle read from ViewState.ORG_ROTATION and tweenFade(1.0f). When a match happens, it calls tweenPointAt and tweenFade(0.0f) and plays the sound with playSoundNamed, and stage 1's startLevel chains the elephant's intro audio with then(). The values show the real intent. An angle read from ORG_ROTATION is a rotation, and 1.1 over 0.2s under the "升起" comment is a lift in scale, not an opacity. So the old names either no longer exist or describe the wrong property. The other scene worlds being updated alongside this one follow a consistent mapping, and I will use the same one here.

The mapping is tweenScaleA to tweenRotation, tweenFade to tweenScale, tweenPointAt to tweenPosition, playSoundNamed to createSoundNamed, and then to setTask. I am keeping every duration, target value and the order of calls. The only thing I change is which helper receives them, so timing stays as it is. One consequence is that the matched piece now scales to 0 over 0.5s while it moves, and it no longer fades. onMoveDone still runs from the position tween's completion callback. The release comment still talks about opacity, which no longer fits the scale call, so it deserves a second look.

Tests should pin down four things. After a press and 0.2s, the piece's rotation is 0 and its scale is 1.1. After a release and 0.5s, the rotation equals the stored ORG_ROTATION value and the scale is 1.0. For a match, the piece ends at f's position with scale 0, and onMoveDone fires exactly once. In stage 1, playYangYangLine8 starts only after the elephant's talk audio completes and not at the same moment. The carrot_en_$ sound should still be heard on every match.